When the registration screen uploads an ID card or business-licence picture, the presenter keeps the last image's base64 text in a field of its own, holding a possibly large string alive and adding shared state between uploads. Each upload should carry only its own image.

Right now upPicture copies its argument into the mbase4 field and then hands that field to iSecondRegisterInteractor.upPicture. Because the copy and the read happen back to back in the same call, the interactor gets the right image today. The field adds nothing, though. It keeps the last encoded picture referenced for as long as the presenter lives, and it is presenter-wide state in a class whose comment insists each upload's reply goes where that upload asked. That invites a later edit to read the field after a second upload has overwritten it.

I'll pass the parameter straight through and drop the field. I'll also rename the parameter from base4 to base64 so it says what it holds. Java does not tie implementation parameter names to the interface, so callers are unaffected. I still need to confirm nothing else in the class reads mbase4. The isIdCard routing to showBusLicense or its counterpart stays as it is. A test should start two uploads with different images and check that each interactor call receives its own string.